Saved marks are loaded from the database on a background thread, and today that thread clears and fills the view model's mark list directly. That is the same list the marks adapter holds, and the adapter only hears about the change later in onPostExecute. While a load is running, the list can change under a visible adapter. Cancelling the query does not help, because a read already underway keeps changing the list. The list the screen shows should change only on the main thread, and a cancelled load should leave it alone.

In FindMarksTask.doInBackground, when the cursor has rows, the code calls viewModel.clearMarks() and then viewModel.addMark() for each row, all off the main thread. onPostExecute then calls adapter.updateData(viewModel.getMarkItems()). The adapter holds that same list, so a layout or scroll in the middle can see a half-filled list with no notification yet. The comment in the teardown code already admits that cancel(true) stops onPostExecute but not a query that is in progress.

I'll have the task collect rows into its own foundMarks list in the background. In onPostExecute, when hasMarks is true, it clears the view model, adds the found marks and calls updateData. This keeps the current rule that an empty result leaves the old marks and the adapter untouched. Because onPostExecute does not run after cancel, a cancelled task now never touches the shared list, and I'll reword that teardown comment to say so. I could synchronize access or hand the adapter a copy. But the adapter is only ever touched on the main thread, so moving the writes there is the smaller fix and keeps getMarkItems as the single source.

The detail page's MarkDatabaseTask has the same pattern. It gets the same treatment: collect in the background, then in onPostExecute call viewModel.setMarkList(foundMarks) when the load succeeds, before onToggle. A test should pause the AsyncTask executor, run the background work, and check that the view model's mark list is still empty. Once the main looper settles, it should check that the list holds the saved mark.